The shimmer row content for the home price list refers to Kotlin and Compose types by short, unclear names (al.Unit, nl.Function1, c0.g0_2). That makes the code hard to read and review. It should use the real library types, like the neighbouring home-screen files, and behave exactly as before.

ShimmerRowContent is a Function1 lambda. Its bridge invoke casts the argument to g0_2, calls the typed invoke, and returns Unit.a. The typed invoke takes that g0_2 receiver, named LazyRow, checks it is not null, and hands it to u0_2.b with getLambda_1$main_screen_release() from ComposableSingletons$HomePriceListSectionKt. From how it is used, g0_2 is probably the lazy list receiver, and the unclear Unit and Function1 are the Kotlin ones. The sibling shimmer and section files are moving to LazyListScope, kotlin.Unit, kotlin.jvm.functions.Function1 and the Compose runtime names. I want this file to match them.

So I change the imports and the types in both invoke methods, and use Unit.INSTANCE. The body stays as it is: u0_2.b, the Intrinsics.g check and the ol.Lambda base class keep their names for now. A rename only holds up if every caller agrees, so the whole module still needs to compile. The test to pin down is that the price-list shimmer row still shows the same placeholder content.